Activities in the app wire up window-insets listeners and broadcast receivers through a scattered set of small helper classes. They live in inconsistent packages (insets, compat, ui, receivers, receiver), and each activity reads a reflected cached field before setting the insets listener. SearchPhone should use the standard AndroidX insets mechanism and the app's single compatibility entry point for receivers, so the code is consistent and easier to maintain.

On API 29 and above, SearchPhone's onCreate reads ReflectionCache.cachedField into an unused local Field. The comment says this loads ReflectionCache before the listener is set. It then calls ViewCompatHelper.setInsetsListener on the parentPanel view with an InsetsPaddingListener2(29). For the ACTION_FOUND and ACTION_DISCOVERY_FINISHED filters on API 26 and above, it calls ReceiverCompat.register. Other activities do the same job through differently named helpers in different packages (setInsetsListener vs applyInsetsListener, register vs registerReceiver vs registerReceiverCompat). The duplication is the real problem. I'm replacing the insets call with ViewCompat.setOnApplyWindowInsetsListener from androidx.core, which makes the reflection preload pointless, and routing receiver registration through ApiCompat.registerReceiver. That keeps a single app-level helper rather than calling registerReceiver directly, which would still need the API-level flags handled somewhere. InsetsPaddingListener2 probably already implements AndroidX's OnApplyWindowInsetsListener, but I should confirm it does. Otherwise the call won't compile.

The API guards stay as they are. Insets handling still runs only at 29 and above. Unlike some other activities, SearchPhone still has no else branch below 26, so I'm not changing whether receivers get registered on older versions here. Other files are getting the same treatment, and the old helper packages can probably be deleted once every caller is moved. A test should check that on API 29+ the parentPanel padding reflects the insets, and that discovery broadcasts still reach discoveryReceiver on API 26+.